The load-more footer factory for the comment lists does not fit the list adapter library we now build against. It extends a footer base type and overrides method names that the library's BaseLoadMoreView does not declare, so it cannot be plugged into the adapter's load-more module. Screens such as the personal info page need this footer to show loading, complete, end and fail states as comments page in.

Today LoadMoreViewFactory extends LoadMoreView and overrides createItemView, getCompleteView, getEndView and getFailView. Each getter looks up its child in view_adapter_load_more by id through the holder, and the root view is inflated with ViewGroupExtensionsKt.inflate2. The adapter library's base class is com.chad.library.adapter.base.loadmore.BaseLoadMoreView, and PersonalInfoActivity is moving its calls onto getLoadMoreModule().setLoadMoreView(new LoadMoreViewFactory()). So the factory has to become a BaseLoadMoreView subclass whose overrides match that class's abstract methods: getRootView for the inflated layout, and getLoadComplete, getLoadEndView and getLoadFailView for the state views. With @Override kept on each one, the compiler tells me if any name is wrong. The loading-view getter sits between the shown hunks. I still need to check that its name already matches BaseLoadMoreView and change it if not.

I'd rather rename the methods than keep the old base type and adapt it in the activity, since the module expects a BaseLoadMoreView directly. The method bodies, the layout and the ids stay the same, so the class comment about ids existing in the layout still holds. A test should attach the factory to an adapter's load-more module and check that the complete, end and fail states each show the view with the matching load_more_* id, with no missing-view error.